On the offers list, the home slider and the favourites list, each row has a quantity counter that the user can raise before adding the product to the cart. When a list recycles a row for a different product, that row keeps the count chosen for the earlier product. The user can then add the wrong quantity without noticing. A row shown for a new product should start at 1. A rebind of the same product, such as a refresh, should keep the count the user picked.

Today the quantity exists only in the amount TextView of each holder. In ProductAdapter the comment even says a recycled holder keeps the last count shown for its previous product. SliderAdapter and FavouriteAdapter behave the same way: the add and remove listeners read and write holder.amount, and nothing resets it on bind. So when RecyclerView hands a holder to another position, the stale number stays.

Resetting the text to "1" on every bind would be too blunt. A notifyItemChanged or any rebind of the same product would wipe a count the user just set. What I want is to reset only when the product changes. The holder has no field for the product it last showed, and I would rather not widen every ViewHolder class for this. So I plan to store the product id as the amount view's tag. On bind, if the tag doesn't equal the current id, I set the text to "1", and then I write the new id to the tag. A fresh holder has a null tag, so it also starts at "1". getId probably returns an int, so I box it with Integer.valueOf before comparing it to the tag object. The same few lines go into all three adapters.

The test needs to cover all three lists. I will log in, open the offers list, wait for the slider pager to load, and then navigate to favourites. For each list I take the holder at position 0, click add twice, and rebind it at position 0; the count must still read "3". Then I bind that same holder at position 1 and expect "1".